The version checks in RecmdCarHasActivity compare the SDK level against bare numbers (11 and 14), so a reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear at a glance and the file reads consistently. Runtime behaviour must stay exactly the same.

Three checks compare Build.VERSION.SDK_INT to literals. Two of them, in the date-picker dialog handlers, test against 11. There, older releases read the private mDatePicker field by reflection because getDatePicker only exists from API 11. The third tests against 14, in the tips toast code, and cancels an existing toast below that level. The third also spells out android.os.Build in full, while the others use the short Build, which is probably imported already since the first two compile that way. The numbers are correct, but they are magic values, and the mixed spelling is noise.

I will swap each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I will also use the short Build form throughout. These constants are compile-time values that equal the old literals, so the strict less-than comparisons behave the same at every API level, including exactly 11 and 14. No other code needs to change. There is no new behaviour to test, so the only check is that the file builds and the dialogs and toast act as before.